The user account setting component, like several sibling Dagger components, refers to two dependencies by unclear short names, e.r.a.f.w and e.s.a.p.g.l_2. That makes the wiring hard to read and ties it to types that should not be depended on. These should be the real library types: the Qiniu upload manager and the QMUI tip dialog. Then the component's providers line up with what the app component and presenter actually use, and the code reads plainly.

Right now `UserAccountSettingComponent` holds a `Provider<w>` in `userDataProvider` and a `Provider<l_2>` in `accountSettingProvider`. Its nested `UserDataProvider` implements `Provider<w>` and returns `appComponent.getImageLoader()` through `Preconditions.checkNotNull`. The names w and l_2 say nothing about what they are. The sibling components (`UserSettingNameComponentImpl`, `OrderPayOfflineCertificateComponentImpl`, `LiveProductSellComponent`, `DaggerProductSellComponent`) use the same two types in the same roles and are moving to `com.qiniu.android.storage.UploadManager` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, so this file has to follow.

I'll import those two types and retype the two fields, plus `UserDataProvider` and its `get()`. I won't cast or wrap, because the provider types must match exactly what `UserSettingPresenter` and the fragment injector expect. `getImageLoader()` is an odd source for an `UploadManager`. `DaggerProductSellComponent` uses the same call for its `UploadManager` provider, so it probably returns one. I still need to confirm `MyAppComponent`'s signature, and likely the presenter's constructor too.

The field names and the Javadoc ("typed as w") will stay misleading, so the Javadoc still needs a look. Other files that reference the old types, such as modules, the presenter and `MyAppComponent`, also need checking. A test should pin two things. Injection should hand the presenter a non-null `UploadManager`. A null from `getImageLoader()` should still throw `NullPointerException` with "Cannot return null from a non-@Nullable component method".